The base activity's fragment-switching method and the main activity's incoming-intent handler both carry a stray "2" suffix: switchMenuFunction2 and handleIncomingIntent2. The log line inside the switch method already says "switchMenuFunction()", and the handler's log line says "handleIncomingIntent()". The names should match what the code logs and documents, so that searches, stack traces and logs line up. Behaviour must not change.

Today BaseActivity declares the protected switchMenuFunction2, but its trace line logs "switchMenuFunction() " plus the function id. The routes javadoc also refers to switchMenuFunction2. In NewMainActivity, the private handleIncomingIntent2 logs "handleIncomingIntent()". Anyone reading logs or grepping for the logged name lands in the wrong place. The suffix reads as if some other version exists, and it is unclear what it would mean. I'm doing a plain rename rather than adding an alias or a delegating wrapper. A wrapper would keep two names alive for one behaviour, and these are protected/private members inside the app, so there is no outside API to preserve.

The rename has to reach every caller. NewMainActivity calls it in switchFunction and calls the handler in onCreate and in the new-intent path. AccountActivity calls it in onCreate and navigateTo. AlleyPayActivity calls it in navigateTo and in the 37/38 branch. The javadoc in BaseActivity needs the same fix. Other BaseActivity subclasses probably call or override the method too, so I'll search the whole project for "switchMenuFunction2" and "handleIncomingIntent2" to catch them. Any leftover would fail to compile, which makes the build the main check. Call order stays as it is, including the reversed switch/handle order in the new-intent path. A test only needs to confirm that the default function 40 still opens as before.